When a day is tapped in the attendance calendar to mark it, the confirmation dialog and the request both get the wrong direction. A day that should be marked absent is sent as present, and the other way round. The dialog text and the "present" value sent to the server should both match the mark the user intends.

Right now the dialog asks "Mark absent" when type is 1 and sends present=false only when type is 1. Every other type is treated as present. The types the calendar gives to each day seem to be numbered the other way. A day carrying type 2 is the one that should be marked absent, and type 1 should be marked present. So the code checks the wrong number. The simplest fix is to compare against 2 in both spots, the message and the "present" param. They need to stay in sync so the text the user confirms matches what gets sent. I'm not going to flip the calendar's type numbering, because other code probably reads those values.

One case still needs a look. Any type other than 1 or 2, for example 0 or an unset value, will now count as present. I should check which types the calendar can actually pass in. A test should pin down that type 2 gives the absent message and present=false, and that type 1 gives the present message and present=true.